The information module's view models, including the news-detail list, no longer line up with the shared helper and Rx libraries. They import a date helper and a string-emptiness helper from packages that have since moved. Their request chains also call single-letter methods such as `.d(...)` and `.v(...)`, whose meaning is unclear. The wanted outcome is that these view models build against the current shared utilities and use the readable Rx scheduling and subscription calls. Loading, paging and item mapping must behave exactly as they do now, so the screens show the same data.

Today `NcDetailVM` loads the report list through `apiService.getNcReportList(param)` and then calls `.d(RxSchedulers.applySchedulers())` and `.v(new BaseObserver...)`. It imports `DateUtils2` and `StringUtils` from `common`. Among other things, in `onSuccess` it does three things. It moves `lastPublishDate` only when the last item's date is non-empty. It builds a "MM-dd" header that falls back to "--". It marks an item free only when `getFree()` is exactly "1". The sibling view models (`NcInfoVM`, `StockWarnViewModel`, `FindRecommendVM`) share the same pattern, so I'm fixing them together.

The fix is a mechanical move to the current locations. `DateUtils2` now comes from `app.common`. The emptiness checks go through `app.date.NumberFormatUtils.isEmpty`, which the other view models are also switching to. The chain becomes `.compose(RxSchedulers.io())` followed by `.subscribe(...)`. I keep the observer bodies and the `addDisposable` wrapping as they are, so paging and mapping stay untouched. I won't write a local emptiness helper: one shared helper keeps the checks consistent across the module.

Two things need a look before I rely on them. First, `NumberFormatUtils.isEmpty` must treat null and "" the way the old `StringUtils.isEmpty` did. Otherwise the cursor update, the "--" header fallback and the free flag could change quietly. Second, `RxSchedulers.io()` should probably do the same thread switching as `applySchedulers()`, including delivering results where `onSuccess` expects them; I still need to check that. Other callers of the old helpers elsewhere in the project may need the same treatment.

Tests should pin down four things:
- An empty last publish date leaves the cursor unchanged.
- A null or too-short date yields the "--" header.
- Only a free value of "1" marks an item free.
- A null free value does not throw.